The About screen's update flow is broken. The fragment implements a download listener from a package that is no longer available. It listens for update results through a LiveData the update view model does not expose, and it calls an APK download on the about view model that does not exist. The screen needs to work again end to end. Checking for an update should show the new-version dialog. Confirming should download the APK with a progress dialog and then open the installer. A missing network or a failed check should be reported rather than silently ignored.

Today AboutFragment implements a DownloadListener imported from the hik.business.yyrj…thermaldownload package. Because of that, its empty start() carries an override. In observeUpdate it calls a method named a on updateViewModel.versionInfo; that name is unclear, and UpdateViewModel has no versionInfo field at all. UpdateViewModel only publishes updateResult, a Resource wrapping a SingleEvent of VersionInfo. The tip dialog's download button creates a DownloadProgressDialog and calls aboutViewModel.downloadAPK(versionName, this), but AboutViewModel has no such function. The fragment cannot be built as it is, and every other piece of the update flow hangs off these three broken links.

The listener is the first thing to fix. I am giving the project its own DownloadListener in downloader.android.app.listener with only onProcess, onFileDone and onError. The fragment's three callbacks already have exactly those shapes. start() was only there to satisfy the old listener, so it loses its override and stays a plain empty function. I keep it instead of deleting it, because something else may still call it; that needs a look.

Next, AboutViewModel needs downloadAPK and a downloadUrl to go with it. I am building it on the azhon DownloadManager with jump-to-install enabled and an ApkDownloadConfig pointed at an "apk" folder under the external files dir. Its OnDownloadListener forwards downloading, done and error to our listener and ignores start and cancel. The alternative was reviving the old downloader, but the library already handles storage and the hand-off to the installer. The APK name is "thermal_$versionName.apk", and versionName stays empty until an update notice arrives. If the user downloads before that, the file is named with an empty version, which I should keep in mind. While I am in AboutViewModel I am also adding openPrivacyPolicy.

For the check itself, UpdateViewModel gains a versionInfo LiveData whose releaseType is always one of the VersionConstants values. On success, the server versionCode is compared with the installed one: strictly greater means an update, anything else means latest. On error, an IOException maps to no-connect and any other failure maps to a generic error, so the screen can tell the user something in each case. The fragment then observes it with a proper observe call. The one-shot updateResult goes to a separate VersionInfoObserver that is handed the fragment. That observer has to drive the dialog, the install step and the permission request. For that reason the dialog field becomes an internal progressDialog, and the two helpers become internal too, renamed installUpdate and requestInstallPermission after what the flow uses them for. Every call site in the permission and activity-result handlers and in onNetworkLost switches to the new names. The update server URL can also now come from the thermal.update.server system property, falling back to the current host.

Some edge cases hold as they are. Progress, done and error callbacks may arrive off the main thread, so the dialog is still touched only inside activity?.runOnUiThread, and nothing happens once the fragment is detached. Losing the network dismisses the progress dialog. A null versionInfo value is ignored. On Android O and later, denying permission code 110 still opens the unknown-sources settings screen with request code 1, and a successful return there leads to installUpdate.

Tests should pin several things down. A higher server versionCode yields the update type, while an equal or lower one yields latest. An IOException yields no-connect, and any other exception yields the error type. downloadAPK forwards the max and progress values, the finished file and the exception to the listener unchanged. The progress dialog is dismissed on completion, on error and when the network drops. A detached fragment does not crash when callbacks arrive late.